Screens and activities opened by one Robolectric test in the suite are not reliably closed when that test finishes. They can linger and leak state, such as dialogs or activities, into later tests. Every test class should get the same automatic cleanup after each test, so that tests stay independent.

Today each test class, LoginTest among them, drives screens through the Harness helpers and then just ends. Nothing visible in the class closes what the test opened. Some classes have an @After or @Before, like the SettingsScreens base or HomeValueRulesTest. Even so, there is no shared cleanup they all use. Hand-written @After methods in each class would duplicate logic and drift apart over time.

I want a single JUnit TestRule, obtained from Harness.closingScreens(), declared as a public final @Rule field in each class. That keeps the teardown logic in one place next to the rest of the harness. The rule's own behaviour lives with Harness and still needs a look. For SettingsScreens, putting the rule on the abstract base means subclasses inherit it. That has to coexist with its existing @After, and the ordering between the two is probably worth checking. A test should pin down that an activity or dialog left open by one test is gone before the next one starts.